The parameter names and javadoc in the SmartGradeService interface do not match what the methods actually take. The existence checks call their first argument schoolId while callers pass a grade number. querySmartGradeByBaisheng documents a grade name rather than a Baisheng grade number. The paging method names its filter schoolId when it is a name. insertSmartGrade uses a capitalised parameter. Callers are misled, so the signatures and docs should describe the real inputs.

Today SmartGradeService declares existSmartGrade(Integer schoolId, String gradeName) and existSmartGradeData(Integer schoolId, String name), and the javadoc for both calls the first argument the school Id. querySmartGradeByBaisheng(String name) is documented as a lookup by grade name. queryPageSmartGrade takes a String schoolId filter. insertSmartGrade names its parameter SmartGrade, the same as the type, which is confusing to read. These names probably no longer match how the implementation and callers use the values: a grade number, a Baisheng grade number, and a name filter.

Renaming parameters in a Java interface changes no behaviour or binary signature, because the types stay the same. That lets me fix the documentation without touching callers. The alternative would be adding new, correctly named methods and deprecating these, but that adds API surface for no gain. I also need to check that the implementing class's parameter names and any javadoc there follow suit, and I'll apply the same pass to the sibling service interfaces (visitor, user, warning, class, duties, and others) so they are consistent. Since nothing functional changes, tests should simply keep passing. At most, a test could confirm that the existence check matches on grade number and name, and that the Baisheng lookup keys on the Baisheng grade number.